The ad callbacks disagree with each other. Depending on where you look, the same "ad failed" or "full-screen ad closed" event is called onDismissed, onError, onFailure, hideAd, onAdEmpty or onAdClicked, and the interstitial path goes through a second loader class. Worse, when a native ad fails to load, the listener is told it was "dismissed", so code that hides an empty slot on failure never gets the signal it expects. I want one callback contract for ad slots, with clearly named failed and closed events, used the same way by every loader, helper and adapter.

Today the "f" (Facebook) interstitial branches in AdLoaderHelper call AdLoader2.showInterstitialAd and override onDismissed and onError. loadNativeTemplate reports a Google native load failure by calling listener.onDismissed(), which its own doc comment describes as the failure path. The callers use other method names. TemplateAdapter3 implements hideAd and onAdClicked from an app.callbacks AdCallback. ResumeListAdapter implements onAdEmpty and hideAd. The Facebook AdLoader calls onFailure and onDismissed. These cannot all be the same interface. A listener that collapses its view in hideAd is never told when loadNativeTemplate fails. Callers also have no way to tell which method means "closed" and which means "failed".

The cause is that several callback shapes exist with overlapping meanings. I am settling on one interface in a callbacks package with three methods: loadAd, onAdFailed and onAdClosed. The last two keep the throws JSONException, IOException declaration, because existing implementations and the try/catch wrappers in AdLoader and loadNativeTemplate rely on it. I could keep onDismissed and just add an error method, but "dismissed" is exactly the word that got misused for native load failures. onAdClosed is only meaningful for full-screen ads, and onAdFailed covers every load failure. So loadNativeTemplate changes to call onAdFailed, and the doc comments on it and on loadSliderNativeAd change to match. That makes the template adapters' hide-on-failure code actually run.

For the interstitial branches I am dropping AdLoader2 and routing through app.ads.AdLoader. That class already wires onInterstitialDismissed and onError to the callback. Its internal calls move to onAdClosed and onAdFailed. In this helper I write the class as app.ads.AdLoader in full rather than importing it. The file builds native ads with NativeAdOptions, so it probably also needs the Google AdLoader, and a plain import would clash. The behaviour inside both branches stays the same: close and failure each call callback.onComplete, hide the progress and reset AdPreferences.adCounter to 0, so "g" and "f" keep sharing one interval. One edge case remains. In loadNativeTemplate the listener is called before the log line, so if onAdFailed throws, the rethrown RuntimeException means the log is skipped. That ordering does not change.

Other code moves in step. AdActionListener renames its overrides. ResumeListAdapter and TemplateAdapter3 import the new interface and map hideAd to onAdFailed, and onAdEmpty or onAdClicked to an empty onAdClosed. ResumeListAdapter also gets real methods on its handler interfaces, so it no longer needs the MainActivity$… types. TemplateAdapter3 switches to reading the ResumeGeniusAppClass fields directly. TemplateAdListener, used by the slider path, still needs a look to confirm that it calls onAdFailed. I also need to check whether anything else still references AdLoader2 or the old callback packages.

A test should check these points. A failed Google native load in loadNativeTemplate should invoke onAdFailed and not onAdClosed. A Facebook interstitial error should reach onAdFailed, and a dismissal should reach onAdClosed. In both interstitial branches, either outcome should call onComplete exactly once and leave adCounter at 0. A template adapter's slot should end up GONE after a native failure.